The app-review check that asks the server whether the user should be prompted to rate the app returns the raw Boolean from the HTTP call where its declared result is a ResultOf<Boolean>. It needs to give callers a proper success result carrying the server's answer, with failures still mapped as before.

In UserAppReviewApi, checkNeedRate returns MainHttpClient.request<Boolean>("/User/NeedRate") straight from the try block. That call yields a plain Boolean, but the function promises ResultOf<Boolean>. The types don't line up, so Kotlin rejects that return as a type mismatch. The fix is to wrap the value in ResultOf.Success.

The shared execute helper would also wrap the value and map failures. I am keeping the local try/catch instead, because its catch has its own branch order: the general ResponseException branch sits after the Client, Redirect and Server subclasses. Moving to execute would change which errors get which treatment. I also need executeMessageStr from ru.renrevia.ktor, probably for the auth-failure path in that catch, which still needs a look so the import is actually used. A test should check that true and false from /User/NeedRate each come back as Success with the same value, and that error statuses still land in their existing failure branches.